The converter lookup code uses vague names. The local converter variable is called `p1`. PropertyEditorConverter's two static maps are called `cache` and `uncachedInstances`, yet both actually cache. Readers get misled about what each holds. Rename these for clarity without changing behaviour.

In ConverterRegistry, the lookup from a property descriptor keeps the converter in a local called `p1`, once in the editor-class branch and again in the property-type fallback. The name says nothing about the value. Over in PropertyEditorConverter, `cache` holds converters keyed by editor class, and `uncachedInstances` holds converters keyed by property type. Yet `forPropertyType` stores into the second map and returns the stored instance, so it is a cache too, and the name is wrong. I'll rename the locals to `editorConverter` and the maps to `convertersByEditorClass` and `convertersByPropertyType`, so each name says its key.

This is a pure rename. The null check after `forEditorClass` stays. The `getEditor() != null` check before putting into `converters` stays. Synchronization and the static initializer stay as they are. The maps are private, so nothing outside the class should reference them, but I'll search other files for stray uses. Current tests should pass unchanged. Any test worth keeping checks that repeated `forPropertyType` and `forEditorClass` calls return the same instance.